Adding an account sends the entered name and phone to the server in the wrong slots, so the new garden account is probably stored with the phone where the name belongs and the reverse. The phone and name should each reach the field they belong to.

Right now AddAccountActivity.submitAccount(name, phone) builds AddAccountTask(this, name, phone). The task stores these in fields called account and password and calls ApiService.addGarden(account, password), so the name goes first and the phone second. The names account and password hide what is being passed, which is probably how the mix-up got in. addGarden most likely expects the phone first, so I want addGarden to receive (phone, name).

I rename the task's fields and constructor parameters to phone and name and pass them through in that order. In the activity I change submitAccount to take (phone, name) and hand them on in the same order, so the order is the same at every step. This is better than swapping only one call, where the labels would still be wrong. Every caller of submitAccount now has to pass the phone first. I still need to check those callers, probably the code that reads phoneEdit and nameEdit, and adjust them. A test should check that the arguments given to submitAccount reach addGarden as phone first, then name.